The composable call sites in the app.match package still route their changed-flag computation and node property updates through a project-local helper, `runtime.ComposeNodeSetter`. These sites are the dispatch lambdas, the submit lambda and the row content lambdas. That helper duplicates what the Compose runtime already provides, and it drifts from the runtime's semantics. The goal is for these call sites to rely directly on the Compose runtime's own facilities for propagating changed flags and setting node properties, so recomposition behaves as the runtime defines it and the project no longer carries a parallel copy.

Today `ActionDispatchLambda.invoke` switches on `caseIndex`. It forwards to `ButtonKt.iconButton`, `BackIconProvider.render`, `AppHelpers.transactionScreen`, `ButtonKt.labeledButton` or `AppInfoViews.render`. Each call passes the composer plus a changed mask built by `ComposeNodeSetter.updateChangedFlags` with a literal: 49, 1, 1, 55 and 1. The runtime already exposes the same function as `RecomposeScopeImplKt.updateChangedFlags`. So the fix here is an import swap and a call-site rename. The literals stay exactly as they are, because they encode per-argument stability for each target, and changing them would alter skipping behaviour.

I considered keeping `ComposeNodeSetter` as a thin wrapper that delegates to the runtime. The other call sites argue against it. `SubmitActionLambda` uses the same flag helper. `ContentLambda` uses `ComposeNodeSetter.update(composer, setter, value)` for the measure policy, resolved locals and modifier. The runtime's `Updater.set` takes value-then-setter order, so a wrapper would hide an argument reordering that is easy to get wrong. Calling the runtime directly makes the order visible at every site. In `ContentLambda` I have to swap the value and setter positions carefully. The composite key hash path already uses the runtime's `setCompositeKeyHash` and stays guarded by `composer.inserting || rememberedValue() != keyHash`.

Other references to `runtime.ComposeNodeSetter` probably exist elsewhere in the project. I need to search for them and convert each one before the helper can be dropped. A test should render each dispatch case and confirm recomposition skips or reruns just as it does now. It should also confirm that the row nodes receive the correct measure policy, locals and modifier, which would catch a misordered `Updater.set` argument.